In the Event Monitor maintenance screens, a request that fails without returning a data model leaves the screen stuck. Every maintenance request disables the screen before it is sent. If the failure response carries no payload, or a payload that is not a data model, the screen stays disabled and the user never sees the error messages. The only way out is to leave the screen. Any failure, whatever its payload, should re-enable the screen and show the error panel. A failure that does carry a data model should still update the model first.

The task's sendRequest registers a response listener on the request and then disables the UI. That listener's single-argument requestFailed re-enables the task and calls taskController.displayMessagePanel with the error list. The two-argument requestFailed(list, dataModel) only reaches that path when the payload is an instance of CmsDataModel. In that case it calls setDataModel and then requestFailed(list). For any other payload, including null, it does nothing. The comment above the method says so openly: a non-CmsDataModel payload skips both the model update and the re-enabling. That is the cause of the stuck screen. When a failure comes back with no model, the disabled state never gets cleared.

The fix I want is small. I keep the instanceof check around setDataModel, because only a real model may be applied. I move the call to requestFailed(list) out of that branch so it runs for every failure. I also considered re-enabling in a finally block, or adding a separate null branch that only re-enables. Both would split the failure handling into two paths. Calling the existing single-argument handler unconditionally keeps re-enabling and error display together, so the two cannot drift apart. The Javadoc on sendRequest and the inline comment both describe the old asymmetry, so I reword them to say that any success or failure re-enables and every failure reports.

There are edge cases to think through. With a CmsDataModel payload, the model still updates before the UI is re-enabled, so that order holds. With a null payload or a string payload, the model update is skipped and the error is shown. I don't think callers relied on the silent behaviour for non-model payloads. The old comment suggests it was deliberate, so subclasses probably deserve a quick look. None should be harmed by a re-enable plus an error panel.

For the test I want to drive a real Request through sendRequest without a live connection. I register a no-op IRequestDispatcher as the CONNECTION_MANAGER resource in ClientResourceManager. The controller is a DefaultPlugin subclass that overrides displayMessagePanel to record "error shown". A local subclass of AbstractMaintenanceTask records each setEnabled call and stubs the abstract members. For both a null payload and a non-model string payload, I build a Request from EventMonitorDescriptorFactory.crtGetControlMasterDescriptor(), send it, and fail it with an empty ServiceResponseMessageList. I then assert the exact recorded sequence. That pins down three things: the disable happens on send, the re-enable happens on failure, and the error is shown after the re-enable, once per request.

Asserting the full ordered list matters more than checking the flags. It catches a missing re-enable, a duplicated display, and a wrong order all at once. Covering both null and a foreign object makes sure the fix doesn't special-case null alone.